The shared test helpers for the native ad tests need tidying before more Robolectric test classes can use them. Setting up the shadow media player for the sample video is copied into each test class. The sample video runs long enough that a test cannot wait for it to finish. Every wait has to carry a description string, which makes call sites noisy. The sample VAST markup also wraps its tracking event and media file in more nesting than the tests need. Several test classes should be able to play the sample video, watch it reach completion, and wait on conditions with little ceremony.

Today `idleUntil` takes a description plus a condition. It idles the main looper in 10 ms steps for up to 500 rounds and fails with "timed out waiting for $what". `awaitHit` builds that description from the path and the full hit list. The native mediation test registers its own `ShadowMediaPlayer` media info for `$u/v.mp4` with a 60,000 ms duration and keeps a private list of created players. The new view-provider test and the visibility-tracker test also need to wait on conditions, and the view-provider test needs the same player capture. Copying that setup a second time is the wrong direction.

I'll drop the description parameter. The conditions read clearly enough at the call site, and a failing test's stack trace already points at the line that timed out. The message becomes plain "timed out". `awaitHit` shrinks to a membership check on `hits`. I'll add one helper that takes a URL, registers media info for it, installs a create listener, and returns the mutable list the listener fills. The caller gets a live list that grows as the code under test creates players. I'll give the media a duration of 1500 ms. The loop gives at most about 5 seconds of idled looper time (500 rounds of 10 ms), so a 60-second clip never reaches completion inside a wait, while 1.5 seconds does. That lets a test assert the complete tracker fires. The create listener is a global static on the shadow. Robolectric probably resets it between tests, but that is worth confirming so players from one test don't leak into another. The media info also has to be registered before the SDK sets the data source, which means calling the helper before loading the ad.

I'll flatten the VAST in `sampleAdm` so that `Tracking` and `MediaFile` sit directly under `InLine`. The `Creatives/Creative/Linear/MediaFiles` wrappers go. This only works if the VAST parser finds those elements without requiring the full nesting. I still need to check that the parser tolerates the flat shape, and adjust the fixture back if it doesn't. The doc comment on `sampleAdm` should point at the README's asset ids rather than list them inline.

Every existing caller of `idleUntil` has to drop its description argument. The mediation test must switch to the shared player helper and stop importing `DataSource` directly. Tests should pin down that the video reaches completion and hits the complete tracker within the wait window, and that the impression and error URLs from the flattened VAST are still picked up.